The search screen still takes its colours from the old HotstarTheme object. This affects the search bar background, in both its focused and unfocused state, and the page background under the hero. The rest of the app is moving to the newer theme2 locals. The search screen should read the same tokens so its colours stay consistent with other migrated screens, and so the old theme object can eventually be removed.

Today SearchScreen chooses the search bar colour in three branches. When focused with hero metadata present, it uses Color.Transparent. When focused without a hero, it uses HotstarTheme.colors.searchBarFocusedBackground. When unfocused, it uses HotstarTheme.colors.searchBarBackground. HeroBackground fills its weighted bottom area with HotstarTheme.colors.pageBackground. These are the only HotstarTheme references in the file, and the other screens being migrated replace the same kind of lookups with fallbackLocal.current. I'll follow that pattern here rather than keeping a wrapper around HotstarTheme.

The new palette doesn't have search-specific names, so I need to pick the nearest semantic tokens. The focused bar gets backgroundSurfaceAlt, the unfocused bar gets backgroundSurface, and the page gets backgroundUIDefault. The transparent branch stays exactly as it is. Once the HotstarTheme import is gone, the file needs the fallbackLocal import instead.

The risk is visual drift: the new tokens may not match the old values exactly. A screenshot test should cover the focused and unfocused bar and the case with no hero. It should also confirm the bar stays transparent when heroBackgroundMeta is non-null.